In the voicemail list, suppose a message is playing and its row is scrolled off screen. If the user then long-presses another row, the first message keeps playing. Playback should stop whenever another row takes over, whether or not the playing row is visible. Otherwise audio continues with no on-screen control to pause it.

Today resetPlayingHolder acts only in PLAYING mode. It looks up the view at playingPosition through the layout manager. When that view is null because the row has scrolled away, it just returns false and leaves playerPrepared as it was. So the MediaPlayer keeps running, and nothing on screen can stop it. Bringing the row back on screen would be awkward, and it is not needed. I can stop playback directly through MediaPlayerManager with stopPlayer(activity), reset the pause time with setPauseAtTime(0L), and clear playerPrepared so the next row starts fresh. I still return false so callers treat the row as unavailable. The visible-row path stays untouched, and I update the comment to match.

In VoicemailPushTest, after tapping Bob's row, I tap pause to start his message and assert it is playing. Then I scroll the list to the top and check that "Bob Baker" is no longer shown. Next I long-click the first child and assert that MediaPlayerManager reports not playing. Finally I click that child once more. I need assertFalse imported.